The registration flow still collects and submits an account name, a confirm-password value, an email and a verify code. The backend's registration request now expects a different set of inputs: a registration type, the login name and password, a phone number, and two codes (a validation code and an auth code). Registration needs to carry exactly these fields to the server, so that phone-based sign-up works and the server's status code and message still come back to the activity for the success toast or the error display.

RegisterTask currently stores account, password, loginName, confirmPassword, email and verifyCode. In requestRegister it passes them, together with the activity's base context and cpInfo, to the RegisterProtocol constructor. It then returns a pair of send() and getStatusText(). The field set no longer matches what registration has to send. Email, account, confirm-password and verify code are gone from the request. Type, telNum, validCode and authCode replace them, and password and loginName stay. So I am replacing the fields and the constructor signature, and building RegisterProtocol with password, type, loginName, telNum, validCode, authCode in that order.

Every argument is a String, so the compiler will not catch a call that passes arguments in the wrong order. RegisterActivity builds this task, and that call has to be updated by hand. The RegisterProtocol constructor also probably needs the matching parameter order, and I should check that. Confirm-password is no longer passed, so if password matching is still wanted it has to happen in the activity before the task starts. The activity also has to supply the type value and both codes. Whether empty strings or nulls are acceptable there is a protocol question I still need to look at.

The result handling stays as it is: dismissProgress first, then code 200 shows the user_reg_success toast. I am only renaming showRegisterResult's parameter to response, because it holds the server reply, not input params. A useful test would build the task with distinct string values and check that RegisterProtocol receives each one in the right position. It should also check that a 200 response leads to the success toast, with the progress dialog dismissed in both outcomes.